The parameter names on the `ICommonControlWork` overrides do not agree across controls. Some say `controlType`, `strKey` or `containerName`, and the check box says `groupId`, `isPdfImport` or `tag`. These names hide what the values are. Every control should use one clear set of names: `apiName`, `controlIdText` and `dataFrom`.

In the date picker, `handleApiResponse` takes its third argument as `controlType` and ignores it. It calls `handleControlData` with the control's ID text, `false` and an empty string. On the receiving side, `handleControlData` names those values `strKey` and `containerName`. `strKey` gets the control ID text, but the name does not say so. The last string is passed down through layouts such as `HBLinearLayout` and `HBFrameLayout` as a marker of where the data came from. These mismatched names are the whole problem here. Behaviour is fine, and in this file neither renamed parameter is read.

The fix is a rename only: `apiName`, `controlIdText` and `dataFrom`, matching the other controls that change alongside this one. Signatures, types and call order stay the same, so nothing that calls these methods needs to change. The one thing to watch is layouts that forward the last argument by name to their child controls. There the forwarded reference has to change too, or compilation fails. No behaviour test is needed beyond a build and a look that data still binds as before.